Several files import classes under alias names, so one type is known by two names: PlayerIdRequester appears as PushInitializer, and the same happens with WebViewController, BottomBarState, TaskDispatcher and WindowInsetsControllerCompat. This makes the code harder to search and read. Each type should be referred to by its real name.

In DelegatingWrapper, the kind 14 constructor builds its delegate through PushInitializer. That name is only an import alias for app.subscription.PlayerIdRequester. The KDoc also links to the alias. Anyone searching for PlayerIdRequester misses this call site, and a reader has to go back to the import to learn what the class really is. The same pattern shows up elsewhere: ViewController in TaskDispatcher, NavBarState in SwitchCallback, and DeferredAction and InsetsController in Holder. Holder even imports WindowInsetsControllerCompat twice, once under its real name and once under an alias.

The fix is to drop each alias and use the real name at every use. I won't rename the classes themselves, because the aliases were never the canonical names. Before dropping the PushInitializer import, I need to check that no class named PushInitializer already exists in this package. Nothing changes at runtime. The constructor arguments, including optInOptOut, stay the same. So the check is that the project compiles and existing tests still pass, and I should search the other files for leftover aliases too.